FeedbackHelper no longer compiles once the logcat printer and the feedback view model expose their log directory, attachment directory and inner feedback view model through explicit getter functions instead of properties. The feedback flow must keep working exactly as before: the crash dump path still points at the log directory, and picked files are still checked against the attachment directory's size limit before they are attached and copied.

Today FeedbackHelper reads logcatPrint.logDirectory in getCrashDumpPath, and in both file-selection paths it calls feedbackVM.iFeedbackVM.exceedsAttachmentSizeLimit with logcatPrint.attachmentDirectory.absolutePath. These reads use property syntax. The declarations behind them are changing shape so that the values are reached through getLogDirectory(), getAttachmentDirectory() and getIFeedbackVM() as plain function calls. Property syntax probably stops resolving against those, so these three spots fail to compile.

I could reshape the declarations so that the old property syntax keeps working. But the same alignment is happening across the project in both directions. Some call sites move to explicit getters, such as getDisplayMessageBlocksList() and getCallManager(). Others move to property syntax, such as isMeetingValid, isOpenWebLinksInExternalBrowser and textAccentColor. So the consistent move is to make each call site match how its target is now declared, not to bend the declarations. Here that means calling the getters directly. Nothing about the values changes: the crash dump path is still the log directory's absolutePath, and the size check still compares against AttachmentFailedReason.NoError before the file is added to selectedFilesNames and copied.

There are two near-identical selection branches that both need the same edit, and I should make sure neither is missed. Other files that touch these members probably need the same treatment, and that still needs a look. A test should pin that getCrashDumpPath returns the log directory's absolute path. It should also pin that a picked file is added and copied only when the size check returns NoError, and that a file already in the selection is not added twice.